The level page opens with a broken link: the user-id parameter name in the query string is mangled, so the server does not receive `guagua_id`. Separately, when the status bar height lookup fails it returns no usable height, which can misplace layouts. Both should work reliably.

In `openLevelPage` the template holds `guagua_id=guagua_id`, and `String.replace` swaps every occurrence of the token. That means the parameter name is overwritten by the encrypted id as well, and the resulting query string has no `guagua_id` key. I'll anchor the replacement on the whole `guagua_id=guagua_id` pair and rebuild it as the key followed by the encrypted value. That keeps the existing template-replace style and avoids rewriting the URL construction. The `deviceId` and `from` tokens each appear once in the template, so I'm leaving them alone. A test should check that the final URL has `guagua_id=<encrypted>` with the key intact.

For the status bar height, the try block resolves a dimension from `x`, probably through reflection. When that throws, the catch only prints the stack trace, and `sbar` keeps whatever value it had before. As a fallback, I'll look up the framework `status_bar_height` dimen through `getIdentifier` in the "android" package and use it only if `resId > 0`. That way a missing resource still leaves `sbar` unchanged instead of throwing.